The idle timer's pause ends too eagerly. A redundant state notification, such as being told the state is false when it already was, clears the pause, so the next tick fires immediately instead of after the pause delay. Only a genuine transition should end the pause.

Right now `IdleTimer.onStateChanged(false)` ends the pause unconditionally. The existing test even records this: after `scheduleNextTick()` and `onStateChanged(false)`, the pending message stays at 3000, but the following `scheduleNextTick()` posts at 0. That is wrong when nothing actually changed. A repeated or initial `false` notification should be a no-op for the pause. Only going from true back to false should end it.

I'll make the timer remember the previous state and act only on real changes. A false that follows a true still removes the pause and posts the tick at 0, as it does today. This is less blunt than ignoring false altogether, which would break the resume path.

The test needs to pin down three things. A redundant false must keep `scheduleNextTick()` at 3000. While the state is true, `onStateChanged(true)` clears message 1000 and a later `scheduleNextTick()` still schedules at 3000. The true-to-false transition must post at 0, and the next tick must stay at 0. I'll use a fresh `IdleTimer` for the second scenario so the pause state from the first one doesn't leak into it.